The URL helpers pick their link builders with bare integer cases for the content ("baby") type: 1, 2, 3, 4, 5, 10 and 11. A reader cannot tell which number means note, article, question, video, topic guide, mini video or topic without tracing every branch. The same numbers also show up in the app protocol utility. We want these switches to read as named content types, drawn from one shared set of definitions, so the mapping is clear and stays consistent across utilities. Behaviour must stay exactly the same.

Today H5Utils routes to a URL builder by switching on a raw int. In the main dispatcher, 1 goes to getNoteUrl, 2 to getArticleUrl, 3 to getQuestionUrl, 4 to getVideoUrl, 5 and 11 both to getTopicUrl, and 10 to getMiniVideoUrl. Anything else returns "". getCommentUrl covers only 1, 2, 3, 4 and 10, and 10 maps to getShortVideoUrl. The numbers carry meaning only through the method each case calls. Type 5 and type 11 look like duplicates unless you know that one is a topic guide and the other a topic.

I plan to replace each literal with a named constant from a shared BabyTypeConstant class: TYPE_NOTE, TYPE_ARTICLE, TYPE_ASK, TYPE_VIDEO, TYPE_TOPIC_GUIDE, TYPE_MINI_VIDEO and TYPE_TOPIC. AppProtocolUtil.buildContentDetail gets the same treatment for 1 through 4. BabyTimelineExt's stage checks move to BabyTimeline.PREGNANCY and PARENTING in the same spirit. An enum would be tidier, but the callers pass plain ints and case labels must be compile-time constants. I still need to confirm that each field is declared as a static final int with a constant initializer, or the switches won't compile. Each constant's value must equal the literal it replaces, above all 10 and 11 versus 5, because a slip there would silently send mini videos or topics to the wrong page. The default branches that return "" stay as they are.

This should change no behaviour, so a test can pin down the output for each type. It should check that the dispatcher and getCommentUrl return the same builder result for every listed value as before. It should also check that 5 and 11 still give topic links, that getCommentUrl still returns "" for 5 and 11, and that an unknown type still gives "".